The sale submission code writes the payment fields into the JSON body through a helper called KeyEventUtils.put. That helper is unrelated to keyboard events and is hard to follow. The payment fields should be written with the project's JSON building utilities instead. The request body sent on submit must stay the same, so readers can trust what the code actually does.

SaleSubmitTask builds the sale body with a builder. It adds the items array, then always puts "paymentType". It puts only one more field depending on the type: "mpesaMethod" for mpesa, "bankName" for bank, and "customerId" for credit. Those writes currently go through j0.KeyEventUtils.put, a name that suggests key handling rather than JSON. Other files lean on similarly named KeyEventUtils helpers for unrelated jobs, such as string comparison. These are being moved to the properly named library functions too, so this file should match.

I'll call JsonElementBuildersKt.put on builder.builder, the underlying object builder, instead of passing the wrapper. The items array still goes through builder.b, and the object is still finished with builder.a(). The conditional structure stays as it is: values for non-selected payment types stay in state and are not sent. I should check that the library put accepts a possibly-null String the way the old helper did. A test should pin the produced JSON for each payment type, checking that exactly the expected extra key appears alongside paymentType and items.